Several screens keep listening to the database and to sign-in changes after they are closed or their view is replaced. A closed subscription screen still rebuilds its plan list when plans change. A destroyed main screen still reacts to a later sign-out by opening the login screen again. The profile reload after returning from the upgrade screen is also meant to be a single read, but it seems to rerun, along with its checks, whenever the coin value changes again. Closed screens and replaced tabs should stop reacting to updates, and one-time reads should stay one-time. Today this wastes work, updates views nobody sees, and can start screens unexpectedly.

Right now `SubscriptionActivity.onCreate` attaches an anonymous `ValueEventListener` to `subscriptions/` with `addValueEventListener` and keeps no reference to it. Its `onDestroy` only unregisters the `networkStateReceiver`, so the listener outlives the activity and keeps feeding plan changes into the adapter of a dead screen. `SpotsFragment.UpdateLiveSignals` has the same pattern on the `live_signals` query. `MainActivity` probably registers an auth-state listener that it never removes, which would explain a sign-out after destruction still launching `LoginActivity`. Its profile reload after the upgrade result probably uses a persistent listener where one read is intended, so every later change to `users/<uid>/coins` runs the reload and its validation again.

For screens that really should stay live while visible, like the plan list and the signals list, a single-value read would be wrong. The plans have to keep following the database while the screen is open. So I keep the reference or query and the returned listener in fields, and remove the listener at the matching teardown. For the activity that is `onDestroy`. For the fragment it is `onDestroyView` and not `onDestroy`, because `onCreateView` subscribes again each time the view is rebuilt. Removing it any later would stack listeners when the user switches tabs and comes back. For the profile reload, a one-time read is the right tool, because the code only wants the value as it is when the user returns.

On edge cases, the removal must pair with where the listener was added, so it never removes a listener that was never set. That holds as long as the add stays in `onCreate` or `onCreateView`. The same idea reaches other places too: the Home fragment's slider dots and price flashes, the Futures signals, and the notifications screen, which should stop on stop and read again on restart. The same fix needs to happen in each of those. Any delayed colour flash that runs after the fragment has gone should find no context and skip, rather than crash.

The tests in this class need to drive the lifecycle, so both tests keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity. In `profile`, after the coins reach 10 I set them to 11, run the host, and expect the profile to still show 10, which shows the reload read once. Then I destroy the controller and clear any started activities, since the earlier sign-out already queued `LoginActivity`. Next I sign in again and sign out, so a real auth change happens, and assert that no activity is started. That needs `assertNull` imported.

In `planBoughtWithCoins`, after the purchase checks, I destroy the controller, delete `subscriptions/plan_3`, run the host, and expect the adapter to still hold 3 items. The list stays frozen at its last state once the screen is closed. Together these tests show that detaching works for both a data listener and an auth listener, and that the one-time read stays one-time.